Now that the project and factory APIs are typed, our code that generates mapping, forward and reverse methods, and the TGG dialogs and assertion helpers, is still full of casts that do nothing. There are casts on `getProject()`, casts on every factory `create()` call, and a raw `TreeMap` cast when a constraint is stored in the mapping. They clutter the code and cause redundant-cast and raw-type warnings. I want these redundant casts gone wherever the typed API already gives the right type. Generated diagrams and dialog behaviour must stay exactly the same.

In `MoTEMethodMapping`, `createMappingMethod` gets the project with `(FProject) diagram.getProject()`. It then builds the method, start, story, stop activities, pattern, transition and guard through `project.getFromFactories(X.class).create()`, casting every result to `X`. The method already holds a typed `FFactory<UMLMethod>` and still casts the result of `create()` to `UMLMethod`. So `getFromFactories` probably returns an `FFactory<T>` keyed by the class passed in, with `create()` returning `T`. Also, `MoTEMethodForward` assigns `tggDiagram.getProject()` to an `FProject` with no cast at all, which suggests `getProject()` on a TGG diagram already returns `FProject`. Every one of those casts is therefore a no-op that the compiler flags.

I am choosing to delete the casts and rely on the inferred types. The alternative is to suppress the warnings, which would keep the noise and hide real unchecked casts later. The same pattern appears in `MoTEMethodReverse`, `MoTEMethodForward`, `TGGAssertionDialog`, `TGGSideConstraintDialog` and `AssertionUtil`, so I clean those too for consistency. A factory cast is removed only where the declared type matches the factory's class argument, because that is the case where removal cannot change the static type.

The one spot that needs thought is the side-constraint branch in `extendStoryPattern`. There, `((TreeMap) mapping).put(tggConstraint, umlConstraint)` uses a raw cast to get around the declared type of `mapping`. Dropping it only compiles if `mapping` is declared as a map whose key and value types accept a `TGGSideConstraint` and a `UMLConstraint`. I need to check that declaration and its callers before relying on it. If it is typed more narrowly, the parameter type has to be widened rather than keeping the raw cast. The reverse class has a matching constraint block, and I should check that it stores into its mapping the same way.

None of this should change behaviour. A cast to the exact static type is erased or trivially satisfied at runtime, so no `ClassCastException` can appear or disappear. The factory calls, names, points, guard types and element registration all stay as they are. The risk is purely at compile time. A factory whose generic parameter differs from the class literal, or a `getProject()` that returns a supertype in some diagram class, would now fail to compile instead of silently casting. So a full build is the first check.

For tests, I want the project to compile cleanly with no redundant-cast warnings in these classes. Beyond that, a regression check should generate the mapping, forward and reverse methods for a small TGG diagram containing a side constraint. It should confirm that the activity diagram has the same start, story and stop activities, the same transitions and guards, and that the UML constraint appears in the pattern and in the mapping under its TGG constraint. The dialogs should still create new attribute-expression pairs and side constraints as before.